The color picker bottom sheet has one long block inside its view binding that configures the color picker: whether alpha is offered, the starting color, the red, green, blue and alpha component rows, the hex text and the hex input filter. It is hard to read, and it depends on a call order that is easy to break. I want that setup in one reusable place that the sheet calls in a single step. The picker must behave exactly as it does now, with and without an alpha label.

Right now, ColorPickerBottomSheet configures the picker inline. It treats alpha as offered only when `colorPicker.alphaString` is non-null and writes that into `colorPickerView.q`. Without alpha, it passes the color through `z8.j_2.m` with `z8.k_2.b / z8.k_2.b`, which is a factor of 1 for any finite non-zero value. Then it calls `a(color, true)` and sets the alpha row's visibility with `A3.n0_2.S`. It binds each `ColorComponentView` from `colorPickerView.p`, not from the raw color: alpha through `z8.j_2.g` (only when a label exists), red through `Ih`, green through `Gh`, and blue as the low byte `p & 0xff`. Last, it sets the hex `TextView`, themes it with `z8.i.b`, installs a `D8.d_2(q)` filter on the hex `EditText` and themes that with `z8.i.a`.

The problem is less a bug than where this logic sits and how fragile it is. About forty lines of view wiring are packed into the middle of the sheet's lambda, next to title, icon and cancel handling. Three separate steps read `q`: the `a(color, true)` call, the alpha visibility and the hex filter. So `q` has to be set before all of them. The component values also depend on `p` having been updated by `a`. Inline, nothing makes that ordering visible or protects it, and any other screen that needs the same picker would have to copy the block.

I'll move it into a static helper, `ColorPickerSetup.setUpColorPicker`. It takes the view, the theming, the alpha, red, green and blue labels, the hex string and the starting color, and the sheet makes one call. The obvious alternative is a method on `ColorPickerView` itself. But that view lives in the `com.vanniktech` package, and I would rather not put app logic there. A helper in our form package keeps the ordering rules in one function I control. Inside it, the order stays exactly as it is now: set `q`, adjust the color, call `a`, set visibility, bind components from `p`, then hex text and filter. The comment about alpha being offered only with a label stays at the call site.

Edge cases to carry over unchanged: a null alpha label skips binding the alpha row and still hides it through `q`. The no-alpha path keeps the `maxAlpha / maxAlpha` call as it is; I won't simplify it away, because that could change the result for unusual values of `z8.k_2.b`. Blue stays the low byte of `p`, so 0xFF3366CC gives 204. After the move, the sheet no longer needs the `InputFilter`, `EditText`, `TextView` and `ColorComponentView` imports. The `hex` null check stays in the sheet before the call. I should also look at whether other screens set up the picker in a similar way and could use the helper.

A test should pin down the following. With an alpha label, `q` is true, the alpha row is visible and bound with `z8.j_2.g(p)`, and the hex filter is built with true. Without one, `q` is false, the alpha row is hidden and never bound, and the filter is built with false. The red, green and blue rows get values taken from `p` after `a(color, true)`, including the 204 blue case. The hex view shows the given string. Both hex views receive the theming's three values.